The daily bonus effect and the composables around it are hard to read because Compose concepts go by unrelated names. State holders, composable lambdas, the box measure policy, the composition-local map and the node property setters are all named after things like window insets, padding or images. Someone reading the code cannot tell, for example, that a setter named after a top inset actually sets the measure policy. Every Compose concept in this code should carry the name of what it really is, so the code can be maintained. Runtime behaviour must stay exactly the same.

DailyBonusEffect is a three-way Function2 keyed on `mode`. Modes 0 and 1 take a launch scope, a TournamentResultsManager, a JSONObject and two pieces of state. Each checks `shouldExecute`, then compares the captured inputs with `changed`/`changedInstance` and rebuilds the remembered action only when something changed or the slot is empty. The default branch lays out a box: it attaches a callback to the caller's modifier, picks a top-start box policy, reads the key hash and the local map, materializes the modifier, and creates or reuses a layout node. It then sets the four node properties, renders the background and then the content, and closes the node.

The problem is naming, not behaviour. The state fields are typed `MutableValue`, but they are passed to `composer.changed` as Compose state. The node setters are `WindowBoundsProvider.InsetsSpecTop/End/Bottom/Start`, yet what they set is the measure policy, the locals, the key hash and the modifier. Alignment lives on that same window-bounds holder. Modifier materialization sits under `PaddingModifiers`, and the box policy comes from `ImageComposable`. Anyone reading the node setup has to work backwards from argument types to learn what each setter does. I will use the real Compose names instead: `MutableState`, `ComposableLambdaImpl`, `MeasurePolicy` from `BoxKt.boxMeasurePolicy(Alignment.TOP_START, true)`, `CompositionLocalMap` from `currentCompositionLocalMap()`, `ComposedModifier.materialize`, `LayoutNode.CONSTRUCTOR`, and `Updater.set` with the `ComposeUiNode.SET_*` keys.

The code invites another route: keep the odd names and add comments explaining each setter. I am rejecting that. The comments would go stale, and they do nothing for the dozen other files that share these types. Wrapping the setters in descriptive helpers would add an indirection that every composable would need. A straight rename keeps the call structure identical and makes it match the names anyone familiar with Compose expects.

A few spots need care because they are more than type swaps. `Updaters.commit` becomes `Updater.finish`, and it has to stay between the key-hash set and the modifier set. `composer3.end(true)` becomes `endNode()`, which must still close exactly the group opened by `startReusableNode`. The content lambda is now called as `invoke(onClick, composer3, 6)`, the background as `invoke(composer3, 0)`, and the background still renders before the content. The field layout of mode 2 stays put: modifier in `scope`, background in `session`, content in `callback`, onClick in `json`. The casts in the default branch have to agree with the retyped constructor. Background and content used to have two distinct types and now share `ComposableLambdaImpl`. That means a swapped argument will no longer be caught by the compiler, so I will double-check the call sites.

The same vocabulary runs through ComposeBlockLambda, DailyBonusBlock and ProfileRatingScreen, so they change together. Their state fields and constructor parameters become `MutableState`, including several that are currently typed `MutableStateFlow`. Their box and column setups get the same policy, local-map, materialize and node-constructor names. Every caller that builds these objects needs its argument types updated. The other files in the project that use the old names probably need the same treatment, and I will have to search for them.

Tests should pin down that nothing observable moves. For mode 2, the body is skipped and `skipToGroupEnd` runs when `shouldExecute` returns false. Otherwise exactly one node is created on insert and reused on recomposition, with background emitted before content. For modes 0 and 1, the remembered action is rebuilt when any tracked input or the state changes, and is reused when nothing changed.